HomeDataHandler shows and hides parts of the home screen by passing bare integers to setVisibility: 8 to hide the status layout, footer and content layout, and 0 to show the list header, scroll view, bottom container and bottom navigation. A reader has to remember which number means what, and nothing stops a wrong value such as 4 from slipping in. The same habit runs through the discovery and search code. I want every visibility call here to say plainly what it does, so the home screen logic can be read and reviewed at a glance. How the screen behaves must not change.

Today HomeDataHandler controls the home screen's visibility in three places, and each one passes a raw integer to setVisibility. The first is the larger block. If home.songs is empty, it hides statusLayout and footerLayout with 8. If it is not empty, it shows them with 0. Either way it then shows listHeaderLayout, hides contentLayout, shows scrollView, and shows the activity's bottomContainer and bottomNavigation. The other two blocks are smaller. One toggles statusLayout based on songs, and the other toggles footerLayout based on home.getRecentAlbums(). Every one of these calls except the bottomContainer and bottomNavigation ones reaches into BaseHomeBinding after the e7.g_2.c null check on the binding.

The behaviour is fine. The trouble is how hard it is to read. In Android, 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. A reader has to keep that mapping in mind, and a typo such as 4 instead of 8 would look just as plausible as the right value. One of the related files even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign the numbers need explaining wherever they appear.

The fix is to replace each literal with the framework constant it equals and to import android.view.View. I could add a small helper on the fragment, such as a setShown(view, boolean), but that would rework the empty/non-empty branches and widen the change. The constants are compile-time values with the same numbers, so the compiled result is identical. Switching to something like isVisible extension properties isn't an option in Java. So I keep the structure exactly as it is and change only the arguments.

The value-by-value mapping has to be exact. Every 8 here becomes View.GONE and every 0 becomes View.VISIBLE. There is no 4 in this file. Elsewhere, SearchTextWatcher sets closeButton to 4, and that must become View.INVISIBLE, not GONE. Using GONE there would collapse the button's space and shift the layout. I also need to leave the reads alone. In DailyMotionActions, getVisibility() == 0 comparisons are not part of this pass and should stay as they are. In this file I check that no other android.view import already brings View in, and that no local name clashes with it. The bottomContainer cast to FrameLayout is unaffected, since setVisibility comes from View anyway.

The same substitution is needed in the sibling classes: DialogTextWatcher, DiscoveryBiCallback, SearchEditorActionListener, DailyMotionActions and SearchTextWatcher. Each of them needs the android.view.View import where it is missing. DialogTextWatcher and DailyMotionActions probably already have View in scope, since they refer to it, but I should confirm each one compiles. Once DialogTextWatcher uses the constants, its comment about 0 and 8 no longer tells the reader anything new, and it is worth a look. There are probably more call sites beyond these, so a project-wide search for setVisibility with a numeric argument is worth running.

Because the bytecode should not change, a test only needs to pin the existing behaviour. With an empty songs list, statusLayout and footerLayout should end up GONE. With a non-empty list they should be VISIBLE. After the main callback, listHeaderLayout, scrollView, bottomContainer and bottomNavigation should be VISIBLE and contentLayout GONE. An empty getRecentAlbums() should hide footerLayout. A Robolectric-style fragment test that asserts getVisibility() against the named constants would catch any value swapped by mistake.